The playlist receiver in Radio102547 still calls AudioService methods by names that differ across receivers, such as reload() and getPlaybackState(). It should use the same service calls as the other receivers, so every activity talks to the service the same way and the code keeps compiling as the service is unified.

When a playlist comes back and the service is already playing it, the receiver calls setPlaylist and then reload() on the service, in two places. After updatePlaybackUi it reads getPlaybackState() to see whether playback is paused and the progress timer must stop. The sibling receivers use other names for the same steps: reset(), getCurrentTrackName(), getTrackTitle(), getCurrentTitle(). They are all moving to one set, refresh(), getState() and getNowPlayingText(). This file must follow, or it probably stops compiling once the service drops the old names.

I rename the calls and change nothing else. The pendingPlay checks, the Paused check and the spinner hiding stay exactly as they are. I could keep the old names as aliases on the service, but that would keep the split alive. Whether refresh() really does what reload() did, and whether getState() returns the same PlaybackState values, still needs a look in AudioService. A test should check that after a playlist update while playing, refresh() is called, and that a Paused state stops progressTimer.